The widget configuration screen extends a base class with an unclear name and calls its action bar through single-letter methods such as t, q, m, n and p. No one can tell from reading it what the code does. It should use the standard AppCompat activity and action bar API with readable names. The toolbar setup, the up/home buttons, the title and up navigation must behave the same as before, so the screen stays maintainable alongside the other activities getting the same treatment.

Right now NewAppWidgetConfigureActivity extends h_2. In onCreate it passes the toolbar to t(). When the soundboard list is rebuilt it fetches an f.a_2 action bar through q(), calls m(false) and n(false) on it, then calls p(). It overrides s() to call onBackPressed. The widget item listener uses the same pattern with q(sound.name), and SettingsActivity shows the same pairing: q() for the action bar and m(true) for showing the back button. From that I read h_2 as AppCompatActivity, t as setSupportActionBar, q as getSupportActionBar, m as setDisplayHomeAsUpEnabled, n as setDisplayShowHomeEnabled, the title setter as setTitle, and s as onSupportNavigateUp. The obscure f.h_2 import and the fully qualified f.a_2 type should give way to the androidx.appcompat ones. I'm not fully sure what the no-argument p() does. Resetting the bar to the activity's own title, setTitle(getTitle()), probably matches its job, because the listener's setTitle(sound.name) is what changes the title when a soundboard is picked.

I'll keep the logic exactly as it is. The assert on a null action bar stays, and the repeated getSupportActionBar() calls stay as they are rather than being tidied up. The point is renaming, not restructuring. WidgetConfigItemListener has to move to the same API at the same time, or it won't compile against the new base class. A check should confirm three things. Picking a soundboard shows the up arrow and the soundboard's name. Pressing up or back returns to the list with the arrow hidden and the original title back. A second back press then leaves the screen.